Tests in many feature modules import the shared test helpers BoardingPassHost and BoardingPassTestApp from the boarding-pass UI fragment package, so unrelated modules depend on the boarding-pass feature for test infrastructure. The helpers should come from a common location instead.

This test file imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment, even though it is a home-screen test and already takes its other helpers (clickText, awaitHostedText, findText, hostedRoot) from com.callarix.holidays. The same pattern appears across holidays, smart search, myjet2 account and home-screen tests. That ties every one of them to the boarding-pass module's internal fragment package just to get a generic host and test application. Moving the two helpers into com.callarix.holidays, next to the other shared test utilities, removes that coupling.

I'm pointing the imports at com.callarix.holidays.BoardingPassHost and com.callarix.holidays.BoardingPassTestApp and leaving the names unchanged, so the test bodies stay as they are. The classes themselves have to move, and every other consumer needs updating in the same change, or compilation breaks. The build dependencies probably need a look too, so the test source sets can reach the new location. The existing tests compiling and passing is the real check that nothing else was disturbed.